The print service is too permissive in several places. The "store" action writes the converted output to whatever path the caller puts in `storageName`, including places far outside the directory the service runs from. The origin check accepts any origin whose text merely contains the dalvitor domain names, rather than only those hosts and their subdomains. Requests for paths with no handler should get a 404, not file contents from disk. Text responses such as `/read` should be labelled as plain text, and non-ASCII query values should arrive exactly as sent. All of this should be pinned down by tests.

The controller's "store" case takes `storageName` and passes `new File(storageName)` straight to `FileUtils.writeByteArrayToFile`. Nothing limits where that file lands, so any path the caller sends is written. I want the service to refuse a target that does not sit under its working directory. I'll resolve both the target and `new File("")` to canonical files and compare them with `Path.startsWith`. Canonical paths collapse `..` segments and symlinks before the check. Comparing `Path` objects rather than strings also avoids the case where a sibling directory shares a name prefix. On refusal I'll throw an exception naming the path. That surfaces as a failed conversion, and nothing is written.

This breaks the existing store test, which writes through `File.createTempFile`. That file lives in the system temp directory, so it would now be refused. I'll switch the test to a relative name built from the port, which puts it in the working directory, and keep `deleteOnExit`. Right after it, I'll add the refusal case. The target sits inside a fresh temp directory. The test checks that the response status is 500 and that the file does not exist afterwards. Checking the file system matters more than checking the status code.

In `WebPrintServer` the origin test is `origin.contains("dalvitor.com") || origin.contains("dalvitor.app")`. That accepts hosts that only embed the name inside a longer label or a longer domain. I'll strip the scheme, then cut everything from the first port, path, query or fragment character. The host that remains must match `dalvitor.com` or `dalvitor.app`, either bare or with one or more subdomain labels in front. The token branch stays as it is. The test should pass the bare domain, a subdomain, and an origin carrying a port with 200 on `/config`. It should get 403 for a longer label ending in the name, a domain that only continues past the name, and a longer label after the name that starts with "app".

Two more behaviours need tests, and I still need to check how the server currently handles them. First, a path with no matching handler must not be served from the file system. The test writes a temp file with known content, requests its absolute URI path, and expects a 404 whose body lacks the content. Second, `/read` should answer with a `text/plain` content type. A percent-encoded UTF-8 query value, decoded and echoed back in `params`, must match the original accented and euro characters. If request or response handling falls back to a platform charset, that probably needs adjusting in the server too.

Edge cases: on a fresh checkout the working-directory file in the store test may not exist yet. `writeByteArrayToFile` creates it, and the canonical check still works for a file that does not exist. Origins with uppercase schemes won't have their scheme stripped by my lowercase-only pattern. Then only the scheme text is left as the host and the request is rejected, which is the conservative outcome, and I'll leave it.